The random-number helpers in AppHandler never use most of the range they are given. For a span of 100 to 9999, results stay near the low end, and large long ranges never go past the first billion. Separately, getDate breaks when the device language is not English, because the day names it matches are English. Both should work across the whole range and in any locale.

Both rand overloads scale Math.random() by a fixed number, 1000 in one and 1000000000 in the other, then take the result modulo (ul - ll) + 1 and add ll. When the span is wider than that constant, the result can never exceed ll plus the constant. I will scale by the span itself. Then the random value already lies below (ul - ll) + 1 and the modulo does nothing, but it does no harm, so I keep it. The early returns for ll > ul and ll == ul stay as they are. With very large long spans, double precision leaves gaps between the values produced, which is probably acceptable for the ids these helpers generate.

getDate compares "today" with the English names in its days array. It gets "today" from getDayInWeek, which probably formats with the default locale, so on a French device nothing matches. I will format the current date inline with "EEE" and Locale.ENGLISH. I am not changing getDayInWeek, because other callers may want the localized name. The tests should draw many values and check that the maximum goes above 1099 and above one billion. They should also run getDate for every day name under Locale.FRENCH and restore the default locale afterwards.